The job-based UI tests label each @Test with codes such as "B1, A1", "D3, D4", "F12 input check", "jyj-shop F5" or "Job 5". They point into a job list that someone reading the tests probably doesn't have at hand, so the codes tell a reader nothing. Some tests carry nothing but a bare code. The labels should go, keeping only the plain sentence of what each test checks. A test whose label was only a code should be left without a comment, since its method name already says what it does.

Right now nearly every test in SecondShopMoreJobsTest has a trailing comment on its @Test line. The comment starts with one or more job codes: B1 to B9 for the goods list, D1 to D4 for search, F1 to F14 for the inquiry form, and A1 for the cart icon. Some codes have a qualifier after them, like "input check", and some are followed by a colon and a short sentence. For example, "B3, B8: price sort goes up then down; reset sends the plain list again". Others are only the code, like "B2", "B5", "D1" or "F2". CarDiagramJobsTest writes "jyj-shop F5" and "jyj-shop F4", SecondShopSlipsJobsTest and SecondShopJobsTest use A, C and D codes, and BusinessHomeJobsTest writes "Job 2", "Job 5 check" and "Jobs 5 and 33" in line comments above the annotation.

These codes tie the tests to an outside numbering. Anyone opening the file probably doesn't have it. The tests are meant to read as a description of behaviour, and a bare "B5" says less than the method name areaPickerFiltersByTheChosenArea. The numbering can also drift from the tests, and then a comment points at the wrong job without anyone seeing it. So I want the comments to say only what the test checks.

For each comment, I drop the code prefix and its colon, and capitalise the first word of what is left. "B7: a hot brand in the car drawer filters the list by that brand" becomes "A hot brand in the car drawer filters the list by that brand". Where the comment is only a code, or a code plus "input check", nothing useful is left, so the @Test annotation stands alone. That covers changeListSwitchesToTheGridAndKeepsIt, areaPickerFiltersByTheChosenArea, categoryDrawerFiltersByTheChosenSubCategory, searchBarOpensTheSearchScreenInTheCurrentMode, keywordSearchOpensTheGoodsListAndKeepsTheWordInHistory, offlineSearchOpensNothing, vinSearchNeedsSeventeenCharacters, typingShowsSuggestionsAndOneOpensTheListInThatCategory, scannedVinLooksUpTheCar and chatButtonWithoutACarAsksForOne. Their method names already carry the meaning.

A few comments need a small rewrite, not just trimming. "F3, F4, F12 input checks: with the car cleared, no adding parts and no submit" becomes "With the car cleared, no adding parts and no submit". "F12 input check, F9: a blank part name stops the submit…" becomes "A blank part name stops the submit…". In BusinessHomeJobsTest, "Job 3 (with the "me" coach mark of job 2)" still needs its point about the "me" coach mark. I keep it as "With the "me" coach mark:" so that point isn't lost when the job reference goes. "Job 5 check" becomes "Check:". That keeps the idea that the test is a negative check, which a bare sentence would drop.

An alternative would be to keep the codes and add a legend file. That leaves two things to keep in step, and the goal is tests that explain themselves, so I won't do it. I also leave @Test on the same line as a shortened comment where it already was, and keep the line-comment-above style in BusinessHomeJobsTest, so the layout doesn't change.

Nothing here touches code that runs. Test bodies, assertions, method names and helpers such as openList, openSearch, openInquiry and listRequest stay as they are, so the suite should behave exactly as before. The only thing to confirm is that it still compiles and passes unchanged. I'll also search the other job test files for leftover prefixes like "Job", "jyj-shop" or a capital letter followed by digits in comments, so the cleanup is complete across every file involved.